The sign-in dialog's view binding looks up every view by a bare integer resource id. The dialog itself, its layout inflation, its theme and its string lookups do the same. These numbers say nothing about which view they mean. They also break silently if the resource table is regenerated and ids shift: findRequiredView would throw or bind the wrong view. I want the binding and the dialog to refer to their layout views by their named resource ids, so the code is readable and stays correct when resources change. Click handling, array ordering and runtime behaviour should stay exactly as they are.

Right now SignDialog_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with literal ids such as 2131361924 for advanceSignTv and 2131362301 for generalSignTv. The three seven-element arrays hasSignArray, dayTvArray and coinArray are built the same way from runs of literals. SignDialog mirrors this in its @BindView and @BindViews annotations. It also passes literals to the Dialog constructor for the theme, to View.inflate for the layout, and to getString for the sign texts. Nothing in the code ties a number to a name. The only hint is the descriptive string passed for error messages, like "field 'advanceSignTv'". If the generated R values change, every lookup is wrong, and no compiler error catches it.

The cause is simply that the constants were written as their resolved values instead of R.id references. The fix is to import the app's R class and replace each literal with the matching R.id, R.style, R.layout or R.string field. The other view bindings in the project, CleanResultActivity_ViewBinding and WithdrawActivity_ViewBinding, get the same treatment. CleanResultActivity_ViewBinding already shows the pattern, since R.id.recycler_view is used there next to literals. I could instead add named local constants holding the numbers, but that keeps the values frozen and duplicates what R already provides. Referencing R directly is the only way the ids track the real resource table.

The delicate part is getting each mapping exactly right. Within the arrays, order matters. The binding's own comment says each array keeps the order of its arguments, so swapping two ids changes which day an index reaches. So I have to map the day-1 through day-7 ids for the check, text and coin views in the same sequence as the current literals. I also have to keep SignDialog's @BindViews lists in that same order. The literals interleave across the arrays: 2131361821, 2131361822 and 2131361823 are coin, text and check. So I must read each triple carefully and not assume one contiguous block per array. advanceSignTipTv (2131361923) and advanceSignTv (2131361924) are adjacent and easy to swap, so I'll check them especially.

Everything else stays untouched. The error-message strings, the debouncing listeners that call viewClick, the stored advanceSignView and generalSignView used by unbind(), and the arrayFilteringNull wrapping all keep their current form. The ViewBinding class and SignDialog must agree on every id, because ButterKnife.bind(this, view) routes through the binding. The layout referenced as R.layout.dialog_sign must still declare every id named here, since findRequiredView throws otherwise. That probably needs a look at the XML for names like sign_day4_check and bottom_ad_container.

Beyond this file, SignDialog needs the style, layout and string references. WithdrawActivity_ViewBinding also gets the R import. CleanResultActivity_ViewBinding needs R to resolve too, and I'd confirm how it imports it. Other changed files probably follow the same replacement.

For tests, an instrumented test that shows SignDialog and asserts that every bound field is non-null with the right type would catch a missing or mistyped id. More useful is one that checks each array index: dayTvArray[i], coinArray[i] and hasSignArray[i] should all have the id of the matching day i+1 view. That pins the ordering. A click test on advanceSignTv and generalSignTv should confirm that viewClick still receives the correct view for each button.